The products flow test only ever opens the older order screen without an order option and then taps the dashboard's "new order" tile. Starting the screen straight into a new order, with an order option in the intent, is never exercised. Going from the order to the ullages page and pressing Back is not covered either. I want the new-order test to start the screen with an order option. It should also check that coming back from the ullages keeps the quantities the rep already typed on the order lines. That way a regression in either path shows up.

Today ProductsFlowTest has a helper, openProducts, that checks in at outlet 200104 as rep 1001. It waits for the outlet's products to load into productLayerTempDAO, then builds ProductsActivity with a bare Intent. Its comment says it starts the screen "without an order option". So both tests land on the dashboard. The new-order test then taps products_dashboard_new_order. That means the ARG_ORDER_OPTION path into ProductsActivity has no coverage, even though the activity reads that extra in onCreate.

I'll give openProducts a nullable Integer option. When it is null, nothing changes and the screen opens on the dashboard; the no-order test passes null and keeps tapping products_dashboard_no_order. When it is set, the extra is put on the intent. I prefer a parameter over a second helper because the check-in and product-load wait are identical in both cases. Only the intent differs. The new-order test will pass 218 and expect NewOrderFragment to be current without any tap. Because of that, the test name changes to say the order is started with its option rather than from the dashboard.

There is a snag with putting an extra at all. onCreate logs the extras through Gson, and Gson walks the Bundle's fields. Under Robolectric, the Bundle's class loader is Robolectric's instrumenting loader, and Gson can't walk it. On a device, the loader is the app's own, so this only bites in the test. Setting the extras class loader to null before building the activity avoids the problem without touching app code. I'll do it only when an option is added, leave a comment explaining why, and keep the bare-intent path exactly as it was.

The second gap is Back from the ullages. After the second line gets 20 (two layers of 10), the test goes Next and asserts UllagesFragment is current. Then it presses Back. Robolectric's Activity.onBackPressed finishes the activity rather than popping the fragment back stack. So I call products.onBackPressed() to run the screen's own handling and reset the shadow's finishing flag. After that I pop the back stack immediately myself, which is what the framework would do on a device. Calling onBackPressed first still matters, because any custom handling the activity has runs and would fail loudly if it broke.

Once back, the test should re-fetch the NewOrderFragment view, since the old reference may be stale. It then pins the state of new_order_ll_container: the first history line's quantity is still empty and the second still reads "20". That shows the fragment's entered quantities survive the round trip and the order screen is back in a usable state. From there the rest of the existing test continues as before: search by code 10011, enter 12, and hit the layer-rounding check. So the return has to leave the order ready for further input.

Nothing else in this file depends on the old zero-argument helper besides the two tests, so both call sites change. The comment at the top of the class also needs updating to say the screen is started either with an order option or on its dashboard.